NewSplashPresenterFactory, and several sibling presenter factories, declare two injected dependencies with types whose names are unclear: `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. Nobody reading the factory can tell what these providers supply, and the signatures do not match the framework's readable names. The factory should instead refer to the framework's `ImageLoader` and `AppManager` types in its fields and public signatures. This keeps the dependency graph readable and consistent with the rest of the code, and ensures it builds against the library's public type names.

Right now the factory holds seven providers: model, view, errorHandler, application, repositoryManager, appManager and cacheHelper. Two of them are typed with names I cannot read meaning from. `repositoryManager` is a `Provider<c_2>` and `appManager` is a `Provider<d>`. Those two types appear in four places: the imports, the private fields, the constructor and the two static methods `create` and `newFactory`. `create` builds a `NewSplashPresenter` from `model.get()` and `view.get()` and then assigns the injected fields afterwards. The existing comment says so, and I am not touching that ordering.

The need is purely about which types the signatures name. The framework exposes `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and those are what I want in every signature here. I considered leaving the short types in place and adding a wrapper or alias. Java has no type aliases, though, and a wrapper would add a layer of indirection just to keep an unclear name alive. Swapping the two imports and the generic arguments everywhere is the smallest change that makes the signatures say what they carry. Parameter order and the bodies of `get`, `create` and `newFactory` stay as they are.

One thing stands out: the field called `repositoryManager` will be typed `ImageLoader`. The name and the type disagree. I am keeping the field and parameter names unchanged for now so callers and the presenter's setters are not disturbed. The mismatch still deserves a look afterwards, as does the presenter's own declaration. I also need to confirm that `NewSplashPresenter`'s fields or setters accept `ImageLoader` and `AppManager`. If they still expect the old types, `create` will not compile. The same goes for whatever Dagger module or component supplies these providers. It has to bind `ImageLoader` and `AppManager`, or the generated graph breaks.

This is not a one-file edit. The same pair of types shows up in `NewHomeVerticalFragmentPresenterFactory`, `ReLoginPresenterFactory` and `MyWatchPresenterFactory`, and probably in further factories and presenters. Each needs the identical import and signature change so the whole graph agrees on one set of types. ReLogin also carries `RxPermissions`, and MyWatch carries an adapter and a video list. Those extra providers are unaffected; only the two framework types move.

For verification, the first check is that the project compiles with the new imports throughout. Beyond that, a small test should build the factory through `newFactory` with stub providers and call `get`. It should assert that the presenter's constructor received only the model and view. It should also assert that the `ImageLoader`, `AppManager`, `RxErrorHandler`, `Application` and `RxSchedulerProvider` instances end up on the presenter afterwards. That pins the assignment order the comment describes.